Several test classes each build and insert their own charge_session or discharge_session rows with a hand-written ContentValues block, so the same insertion code is copied around. Session-row setup should be written once in the shared test state helpers so tests stay short and consistent.

Right now ChargeSessionTest and DischargeTabTest each carry a private addSessionRow that fills percent, indi, avgMah, time and mahNow and inserts into a hard-coded table. ChargeTabTest repeats the same block inline inside a loop. The three copies differ only in the table name, so they can drift apart, and the meaning of indi (1 screen on, 2 screen off) survives only as a comment in some tests. TestState already holds shared setup such as the battery broadcast, so that is where a single helper belongs.

I'm adding a static helper to TestState that takes the BatteryDatabase, the table name and the five values, and writes through db.database.insert. I pass the table as a parameter rather than adding one helper per table, because the columns are the same for both. I document indi on the helper. The callers then switch over. ChargeSessionTest's ContentValues import falls away, and ChargeTabTest probably still needs it for its other inline inserts. Behaviour should be unchanged, and the existing charge and discharge assertions are what show that.